The inflateHolder methods of the facilities, socials and gallery adapters in FCInfoActivity each store the new view holder in a local variable only to return it on the next line. Static analysis and reviewers flag this redundant-local pattern as noise. The methods should return the holder directly, with no change in what gets inflated or returned, so the code stays clean and the warnings go away.

In FCInfoActivity, each of the three inflateHolder implementations (FacilitiesViewHolder, SocialsViewHolder, GalleryViewHolder) inflates its row layout with LayoutInflater, builds a holder around the view, assigns it to a local named holder, and returns that local. The variable serves no purpose. It isn't reused, logged or configured before it is returned. That is the classic "local variable is redundant" warning.

The fix is mechanical. I return the constructor call directly in all three places and keep the inflation exactly as it is, including the layout IDs: facilities_row_item for both facilities and socials, gallery_list_item for gallery. I also keep attachToRoot false. I'm not extracting a shared helper for the repeated inflate code, because each adapter builds a different holder type and that would go beyond a cleanup. Behaviour stays identical, so no new test is needed. The existing screens rendering these lists should still show the same rows, and a build with lint is enough to confirm the warnings are gone.